When a task finishes, WrapperAdapter.l hands the result to its wrapped continuation through R6.g_2 and an unclear method n. This hides that the callback is a cancellable coroutine continuation. Readers can't tell that a task flagged d cancels the waiting coroutine. The behaviour should stay the same but read as standard coroutine code.

Right now l(task) reads task.h() for an exception. If there is none and task.d is set, it casts wrapped to R6.g_2 and calls n(null). If there is none and d is not set, it resumes with Result.success(task.i()). Otherwise it resumes with Result.failure(exception). The cast type and the n call are hard to read. They are probably the coroutine library's cancellable continuation and its cancel method under unclear names. I want to cast to kotlinx.coroutines.CancellableContinuation and call cancel(null) by name, and update the comment to match. I'm not adding a wrapper type or a custom bridge, because the library interface already says what this is.

The three branches keep their order, and a null cancellation cause stays null. I still need to check that wrapped is always created as a real CancellableContinuation, or the new cast will fail at runtime. Whatever builds this adapter elsewhere probably needs the same type change. A test should cover all three paths: a successful result resumes with the value, a failure resumes with the exception, and a task with d set cancels the continuation.